The tree-level adapter's request plumbing is written against a type called `a_2` and calls to methods named only `a` and `c`. Nobody can tell from reading it which reactive library calls these are. They also don't line up with the standard RxJava API that the fragments are moving to. Please make the adapter use the normal RxJava subscription container and operator names, so the code is readable and builds against the library directly. Each request must behave exactly as it does now: the same endpoint, the same parameters, the same fallback values, and the same tracking of every subscription.

Right now the adapter holds a public field `requestScheduler` of type `a_2`, imported from `a.a.b`. The constructor takes it in as `scheduler` along with `mOrgId`. Four methods use it: `openLevelPicker`, `addChildLevels`, `updateLevelStatus` and `deleteLevel`. Each builds a call through `RetrofitClient.getApiService()` and runs it through `.a(new SimpleTransFormer...)`. It then ends with `.c(new DisposableWrapper...)`, and the result is handed to `requestScheduler.a(...)`. From the usage, the outer `a` stores a subscription, the inner `a` applies a transformer, and `c` subscribes with an observer and returns it. The names themselves say nothing, and the meaning of `a_2` is unclear. The same bare name shows up elsewhere under a different package in a schedulers role, so I can't rely on it meaning one thing.

The fix follows the usage. The container is RxJava's `CompositeDisposable`. Storing a subscription is `add`, applying the transformer is `compose`, and subscribing while keeping the observer as the returned disposable is `subscribeWith`. The fragments are switching their `compositeDisposable` calls to exactly this shape, so the adapter will read the same way they do. `subscribeWith` in particular matters. It returns the `DisposableWrapper` itself, and that is what `add` needs. Plain `subscribe` with an observer returns nothing, so it would not fit.

I'm keeping the field name `requestScheduler` and the constructor's parameter order as they are. Only the type changes. I could rename the field to match the fragments, since it's public and the name is misleading, but that would widen the change to every place that reads it. The goal here is a faithful retyping, not a refactor. The constructor comment already says the scheduler "collects every request's subscription", which matches what a composite container does.

The behaviour inside each request must not move. `openLevelPicker` passes `code` and `orgId`, and its transformer falls back to an empty `ArrayList<LowerBean>`. `addChildLevels` passes `childNames`, `childCodes`, `parentCode` and `orgId` in that order, with `AddSpzlBean.class`. `updateLevelStatus` sends `levelId` then `status`, and its reply goes to `handleResult` as before. `deleteLevel` calls `editCategory` with `levelId` and `note`. The `onNext` bodies stay as they are. The adapter never disposes anything itself, so whoever owns the container still decides when in-flight requests get cut off.

Because the constructor's type changes, every place that builds a `TreeLevelAdapter` must now pass a `CompositeDisposable`. Those callers probably hold one already as `compositeDisposable`, given how the fragments use it, but each construction site still needs a look. Any code that reads `requestScheduler` from outside and calls `.a(...)` on it will also need updating. The import of `a.a.b.a_2` goes away, and the RxJava disposables import takes its place.

A test should build the adapter with a real `CompositeDisposable` and a stubbed API service. It should then check three things. First, each of the four methods adds exactly one disposable to the container. Second, clearing the container before the response arrives means the `onNext` handler never runs. Third, the stubbed service receives the arguments in the order listed above. A compile-level check also matters here: the transformer still has to fit `compose` with the generic types as written, for example `List<LowerBean>` with a list fallback versus a class token for the other three.